The settings screen composer and its sibling screen actions are typed against unclear single-letter interfaces such as B2.e_2, B2.c_2 and M2.w_2. This makes it hard to see what they are or how they fit together. They should be declared with the standard Kotlin function and coroutine-scope types, so the code reads clearly and works with ordinary Kotlin callers. Behaviour must stay the same.

SettingsScreenComposer implements B2.e_2, holds its stateHolder as M2.w_2 and its callback as B2.c_2. From how these are used across the screen classes, they probably match Function2, CoroutineScope and Function1. I want to move this class to the real types along with ReportOrSettingsAction, ReportScreenAction and ScreenRouteAction. If I changed only some of them, the constructors and the casts in their invoke branches would disagree and stop compiling. The arity has to match: the composer becomes Function2, and ReportScreenAction becomes Function3, with its b method renamed to invoke.

I am changing only the declared types and the name of ReportScreenAction's b method. Field order and the odd constructor parameter order stay as they are, because some arguments share type S.b0_2 and reordering them would still compile but wire the wrong state. Still to check: every caller that passes these objects, and the launchSettingsAction and export signatures, which must now take CoroutineScope and Function1. A test should confirm that the composer still forwards its fields in the same order and that the callback fires the same way.